When someone scans a QR link for a course or a series, the app can fetch the item from the server and store it locally, but there is no way to read it back as one complete object. The course's own row, its book row (identifier and company) and its lessons sit in separate tables across two databases. A series is just a row holding a list of course ids. The QR flow needs a course with all of these, or a series with its courses, optionally filtered by type, without empty courses, and in a chosen order.

Today `LocalDbAccess` only handles small local rows such as `client_setting`. It has nothing that assembles a course or a series. The data sits in two stores. The `DbSession` holds the `book` and `series` tables. The `DatabaseWrapper` holds `course_info` and the lessons that `LessonDao.loadLessons` reads. The server-sync side now writes a series row whose `series_book_id` lists course ids, and for each course a book row keyed by `book_id` equal to the course id. So the reading side must join these by hand. `CourseDetail` is gaining `identifier`, `companyId` and `companyIdentifier` to carry the book row's values.

I am adding two readers that take both the session and the wrapper, so the caller controls how long the wrapper stays open. `getCourseDetail` reads `course_type`, `course_name` and `course_cover_url` from `course_info`. If that row is missing, it returns null. It then fills the identifier and company fields from the book row when one exists. If there is no book row, those fields keep their defaults rather than making the course unknown. Lessons come from `LessonDao.loadLessons` with the course's own type.

`getContentItem` reads the series row and returns null when it is missing. It always gives the series an empty `details` list. It turns `series_book_id` into an OR clause over `course_id` with `DbTasks.buildOrClause`. If details are not wanted, or the id list produces an empty clause, it returns at that point. I query `course_info` for the ids rather than walking the stored id string directly. That way the caller's `orderBy` can sort by `course_info` columns, and null keeps the stored order.

I filter by `courseType` and by emptiness after loading rather than in SQL. The emptiness check needs the lessons loaded anyway, and doing both filters in one pass keeps the rules together. The trade-off is that courses of other types get their lessons loaded only to be dropped. When `withLessons` is false, each kept course has its `lessons` set to null after the filter, so the emptiness test still sees the real list. Every id in the loop comes from `course_info`, so the inner lookup should not return null there. One assumption still needs a look: that `loadLessons` never returns null, because the filter calls `isEmpty` on its result. Callers, probably in the QR helper, still need to open and close the wrapper around these calls.

Tests should pin down a few behaviours:
- An unknown course id or series id returns null.
- A course without a book row still loads, with a null identifier and zero company.
- Book fields are copied when the book row is present.
- With `withDetails` false, or a blank id list, the series comes back with an empty, non-null `details`.
- `orderBy` changes the order of courses.
- A non-zero `courseType` drops courses of other types.
- `withEmpty` false drops courses that have no lessons.
- `withLessons` false nulls the lesson lists only on the courses that are kept.